The skill screens in GameScreen call the same thing two ways. The Hero fields are named thrustLevel, flameLevel and so on, and the player-facing text says 等级 (level). Yet the local array in buildLabels, the parameter of addNeeds and its doc comment all say "tier". Nearby comments and a test name use the same mixed wording, and some comments call the hero "busy" where the field is `casting`. I want one consistent vocabulary, "level" for skills and "casting" for the hero's flag, so readers don't wonder whether a tier is a separate concept. Behaviour must not change.

In buildLabels I build a local int array from Hero.thrustLevel, whirlwindLevel, flameLevel, thunderLevel and wrathLevel, and I call it `tiers`. Menu 29 reads it to print each skill's "等级 x/max" line, or "未解锁" when locked. Menu 31 reads it for the current level and for the magic cost formulas. Menu 33 checks it against SKILL_MAX to decide between "已达最高等级" and listing requirements. Menus 33 and 34 also pass it to addNeeds. addNeeds takes that array as a parameter also named `tiers`. It uses it to build the per-skill requirement pairs for an upgrade, while the locked table is fixed.

The problem is only naming. The source fields are levels, the UI says level, and nothing else in the code gives "tier" a separate meaning. A reader seeing `tiers[2] == 1` in addNeeds has to work out that it is the flame skill's level. The doc comment on addNeeds says "next tier", which adds to the confusion.

I rename the local and the parameter to `levels` and fix the doc comment to say "next level". I considered dropping the array and reading the Hero fields directly at each use. But the cost table and addNeeds both index by skill number, so an array indexed the same way as SKILL_NAMES and SKILL_MAX is the right shape. Keeping it also keeps the edit purely lexical.

Every use has to be renamed consistently, or the code won't compile. That covers menu 29's label, menu 31's label and each mpCost element, menu 33's comparison, and both addNeeds calls. Inside addNeeds it covers the references to the whirlwind, flame and thunder levels in the upgrade branch. The logic must come through untouched: the mpCost expressions, the nested ternary choosing flame requirements, and the `i + 1 < needs[skill].length` loop bound. Since the array is local and the parameter is private, no callers outside this file are affected.

The same cleanup applies elsewhere. A MenuTest method is named aSkillUpgradeSpendsPointsAndRaisesItsTier; it becomes …RaisesItsLevel. Comments in SkillEffect, Monster and Enemy call the hero "busy" while the code tests `hero.casting`. I change those to "casting" so the comment matches the field. These are comment and name edits only; no state transitions move.

For testing, the renamed upgrade test should still pass unchanged in body. It sets Hero.thrustLevel to 1 and skillPoints to 1, then opens the menu, so it keeps checking that an upgrade spends points and raises the level. Ideally a label test would also pin down menu 29's "等级 n/max" strings and menu 33's requirement lines for a couple of flame levels. That would show the rename didn't swap indices, but the behavioural surface is identical, so compiling and the existing suite passing is the main check.